The build tool that writes the game's data files produces every resource except the level maps. Today there is no /bd (maps) or /bi (tile sets), so TileMap and GameScreen.load have nothing to read, and no level, tutorial stage or background can be loaded. I need placeholder maps for all of them: levels 0..29, tutorial stages 30..47 and the three backgrounds 48..50. The maps should be playable, so the surface kinds, buttons, moving parts, teleporter and triggers can be exercised. The tile sets should go with the background maps so parallax shows up.

Right now main() writes the vector sprites and the music and then stops at a comment saying the level maps come here. The header comment says the same: bd and bi are not made yet. Everything the game loads through TileMap and GameScreen.load has no source. I need to emit the two resources in the format those readers expect. The easiest way to keep that format honest is to write it down as a block comment next to the writer.

For /bd the layout is as follows. First comes a u8 tile-set count, which has to match the entries in /bi. Then each map is written as a u16 length followed by its bytes. The map head holds the flags, the tile-set list with its image variants, the tile codes as ints with a type byte for each, the width and height, and the cells. Live maps go on with path nodes and objects. Per object that means type, kind, s16 x, s16 y, mirror and frame. One odd part is that the object count appears twice, because TileMap skips one byte and GameScreen.load reads the other. Node y gets bit 0x8000 when a link list follows, so the writer sets that bit only when a node has links. The node without links, 10, the lift top, then comes out as a bare x and y.

I'm not going to design 48 distinct levels for placeholder data. Instead I'll write one track, build it once, and write its bytes 30 + 18 times. GameScreen.startSession picks maps by index, so identical copies still fill every slot. That single track has to cover the features the game checks. It needs green on/off blocks with a bridge over a gap, a red stretch, a blue lift on a path node whose first two links are the ends of its run, and a teleporter entrance whose first link is its exit node. It also needs a bumper, a hanging block on button 5, every trigger group from 8 to 21 and the goal. I'll do it with a small Live builder that has node, object, trigger and blocks helpers. The blocks helper splits a run into pieces of 2..5 U. A run of 6 becomes 4 + 2, and a run of 1 becomes a 1 U column. The pieces have to follow the outline table, which blockOutline maps as (w-2)*4 + h-1 for widths 2..5 and heights 1..4, with 1 U columns from index 16 up. Heights above 4 won't fit the blocks helper, so the 5 U shaft wall is placed directly as a column.

The edge cases are the route and the numbers. The route has to run from the start node along the links to a node with one link, and here that is node 8 at the goal. Checkpoints and the goal must sit exactly on route node positions. The spring is sunk 14 units so the rider crosses its centre. The level map's tiles only give the world size, so I use a single tile code and all-zero cells, 72 × 14 U. The track map names tile set 0. Whether that set's first tile suits an invisible level map still needs a look in TileMap.

The backgrounds are small tiled maps, 32 × 14, built from a strip of four tiles: sky, haze, block top and block face. They use a simple skyline, and background k uses tile set k. /bi then carries three PNGs, 64 × 16, one colour theme each, in the same entry format as /i (flags 0, u16 length, PNG). The count byte at the start of /bd is BACKGROUNDS, and that has to equal THEMES.length. I'll keep both at three.

A test should load /bd through TileMap for all 51 maps without running past the data. It should also check that the node and object counts parse, and that level 1 can be won as the track comment describes: key 1 twice around the gap, then 2 before the shaft. Rendering each background should show the themed skyline.